The schedule list's action button relies on the user-game activity being a known host, but that activity now goes by a different class name. The schedule row needs to recognise the renamed activity so the button still gets its click listener there, and the code must compile against the new name.

Right now ScheduleViewHolder imports MyGameActivity and checks the adapter's context. If the context is a FragmentActivity or a MyGameActivity, it wires actionButton to adapter.clickListener. Otherwise it takes the branch that sets the black variants and attaches no listener. The activity class is being renamed to UserGameActivity, so the old import would stop resolving and the instanceof check would break.

The smallest fix is to swap the import and the instanceof target to UserGameActivity and leave the rest of the condition alone. A FragmentActivity context still qualifies as before. I don't want to widen or rework the host check, because it deliberately limits which screens get the listener. Any other references to the old class name around the project probably need the same rename, and I'll search for them. A test should check that a row bound inside UserGameActivity gets adapter.clickListener on its action button, and that a host outside both types does not.